The clef-and-key settings screen refers to its function values through opaque local interface types (f42, v42, h42). These are one-off equivalents of Kotlin's standard function types, and the neighbouring sign-in screens, the score card, the text field layout and the parameterized composable are moving off their own equivalents at the same time. Mixing the two styles means casts and signatures no longer line up across call sites. This screen should use the standard zero-, one- and two-argument function types so its factory, reset tasks and list builder match the updated callees. Behaviour must not change.

Right now the settings composable creates its view-model factory, two SettingsResetTask instances and a list builder. Each is stored in a composer slot and then cast to a private function interface before being handed on. The factory is cast to f42 for sy5.M, each reset task to v42 for oq.f, and the builder to h42 for sm2.h. These interfaces are zero-, one- and two-argument callables, which are exactly what Kotlin's Function0, Function1 and Function2 already provide. Other classes are moving to the standard types in the same sweep. DrillScoreCard now implements Function2 with invoke instead of v42 with e, and ParameterizedComposable takes a Function1 content. So the remaining casts here have to follow, or the calls will not line up with the updated signatures.

I'm only changing the cast targets and adding the three imports. I'm not touching the remember/changed logic, the NaN width for narrow layouts, or the 0xc00030 flag mask, so slot usage and recomposition stay identical. Removing the casts entirely would be tempting, but the slot values come back as Object from composer.Q(), so a cast is still needed. The cast just has to name the shared type. For these casts to succeed, NavigationAction, SettingsResetTask and the builder class must implement the matching Function interfaces. That needs a look in their own files. The same goes for the parameter types of sy5.M, oq.f and sm2.h, which should now accept Function0, Function2 and Function1.

A test doesn't need much. Opening the clef-and-key settings screen should not throw a ClassCastException, both reset effects should still run when the settings object changes, and the list should render the same in wide and narrow layouts. A compile of the module is the main check that every implementer and callee was migrated together.